The ticket activation operation has leftover clutter. It declares a local flag, isSavedOnSd, that is never read. It also stores the activation request's response in a local variable that is never used, which pulls in an otherwise unneeded import. This causes compiler and IDE warnings and misleads readers. Clean it up without changing how activation behaves.

In TicketActivationOperation, the activation request goes through HttpRequestSender.sendRequest(url, 5, postData), and the result is assigned to an HttpResponse2 named httpResponse. Nothing in the method reads that variable. The only job of that try block is to turn IllegalStateException into ConnectionException and to handle IOException. Likewise, isSavedOnSd is set to false and never touched again. These are probably leftovers from an earlier design, and they now only trigger unused-variable and unused-import warnings.

I'll call sendRequest as a plain statement and keep the call and its catch blocks exactly as they are, so exceptions still propagate the same way. I'll then delete the HttpResponse2 import, because nothing else in this file uses that type, and delete the isSavedOnSd declaration. I considered doing something with the response, such as checking its status, but that would change behavior and is out of scope. Existing tests should still pass unchanged: a successful activation still proceeds, and a thrown IllegalStateException still becomes ConnectionException.